The product list screen should load products in terms of the member (socio) viewing the list, not a free-text search term. The presenter and data-access contracts currently take a search string. Loading should instead identify the member, so the list can reflect that member's own data.

In ListaProductosContract, both ListaProductosPresenter.cargaDatos and ListaProductosDAO.cargaProductos take an idLista, an idCategoria and a String named busqueda. That parameter describes a search filter. What the screen needs passed down is the member's identifier, so the data layer can fetch products tied to that member. Because the member id is also a String, the signatures keep their shape and only the third parameter changes meaning and name, to idSocio. I prefer this to adding a fourth parameter because the search term probably no longer has a role here. Adding would leave callers passing a dead argument.

Since the type stays String, the compiler won't flag callers that still pass a search term. So I still need to check every implementation of the presenter and DAO, and every call site in the view, to confirm they now pass the member id. The queries inside the DAO also need a look, to make sure they filter by member instead of matching text. A test should pin down that cargaProductos, given an idSocio, returns only that member's products for the given list and category.